The car-feature singletons such as ExhaustControl still build their serializers with in-house laziness and serialization types, and reach lazy creation through an unclearly named helper in a payments package. This does not fit the rest of the model, which uses Kotlin and kotlinx.serialization. Each feature should expose a standard, properly typed, statically callable serializer and should keep creating it lazily.

Today ExhaustControl carries the SerializableType annotation. At class load it holds its INSTANCE and a lazy delegate, made by calling a_2.H with LazyMode.PUBLICATION and a SerializerProvider with index 8. The serializer itself is built on the first serializer() call. serializer() is a final instance method that casts the delegate to LazyValue and returns a raw TypeSerializer, so callers get an untyped result. Routing lazy creation through a_2.H is hard to follow. I want to switch to kotlin's LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, which keeps the same mode name and the same deferred creation. The annotation becomes @Serializable, and serializer() becomes static and returns KSerializer<ExhaustControl>. A static method matches how kotlinx callers look up a serializer for an object, and the generic type removes a cast at each call site. The cast to KSerializer<ExhaustControl> is unchecked, so I suppress that warning. SerializerProvider(8) still has to hand back the matching serializer, and that needs a check.

Clock, CarImage and the other features need the same edit, each keeping its own index. Callers that used the old instance serializer() or TypeSerializer must move to the static form. A test should show that serializer() returns the same instance on repeated calls and that ExhaustControl round-trips through it.